When a group vote or review message is remotely destroyed, the vote or review itself stays on the server. The client should be able to ask the server to delete a group's vote or review, identified by the room's simple name and the item's id. If the server refuses, the user should see the server's reason.

AKeyQueryIQ already carries kind/op requests with attributes, and the constructor picks the IQ type from the op: "follow" becomes a set and every other op is sent as a get. The plan is a new "delete" op for the kinds mucvote and mucreview, with room= and id= attributes. A delete changes server state, so sending it as a get would be wrong, and the server probably rejects or ignores it. So the constructor must treat "delete" the same as "follow" and send a set. I also want the class doc to list the new kinds next to capacity and the others.

I prefer to reuse this generic query IQ over writing a dedicated IQ class, because the attribute and request plumbing already exists. In GroupManager, a shared deleteOnServer helper will wrap the result code and the optional description into an OpBaseResult. Only the vote delete also wraps it in a MucVoteResponse. The callers in the remote-destroy code will show a toast when the return code is nonzero. A test should check that op "delete" produces a set IQ, "follow" still does, and other ops stay get.